The game's global state holder is currently named GameState2, and the tests refer to it by that awkward name. It should be called GameState throughout, so the name reads naturally. Every test that reads or sets money, items, map or mode settings must keep passing unchanged.

Right now the tests reach the shared static fields through GameState2: money, item_speedUp, item_missile, item_mine, MAP_ID, GALLERY_ID, OperationMode, Guide, and the login and settings flags. Why the class carries a "2" is unclear, and it makes every reference read like a leftover. I want the class itself to be GameState, and every caller to use that name. I don't want to keep GameState2 as an alias or wrapper, because that leaves two names for one piece of state. This test file only touches money, in the paid and not-paid billing cases, so here it is a straight rename.

The class and its other users also have to change, and so do the tests in the race, store, menu and map-select suites. I still need to check for any leftover GameState2 references in non-test code. Behaviour must not change. The existing assertions already pin this down: gold saved and reloaded through GameDataManager.loadPlayerData must still read back as before plus 6000000 after a paid purchase.